The room's Gacha test only checks that the gacha opens over the voice room with the right room id. It never checks that a draw made there takes the price from the user's balance and puts the prize in their bag. That flow needs test coverage. The comment in GachaFragmentTest still says the voice room's overlay activity is not in the build, which is now out of date.

Today RoomGamesTest's theGachaOpensOverTheRoom enters room "r1", presses "Gacha" and asserts only that a GachaFragment appears with roomId "r1". GachaFragmentTest opens GachaFragment by hand with roomId "room9" and explains this by saying the room's overlay activity is missing from the build. Since RoomGamesTest opens the fragment from the real room, that comment is wrong and should point there instead. I am only changing the comment in GachaFragmentTest. The test itself stays as it is, because it still checks the fragment on its own.

In RoomGamesTest I seed the same gacha used in GachaFragmentTest: id 3, HighPriceEgg, price 100, prize rose. I give "u1" a balance of 250 and rename the test so it says a draw fills the bag. After the room opens the fragment, the test waits until "rose" shows, then presses "Once" and waits for PrizeResultDialogFragment. It then asserts that the balance is 150 (250 minus the price of 100) and that the bag for "u1" holds only "rose".